When a season ends and the game rolls into the next one, clubs are not put back into the cup and no new preliminary round is drawn, so last season's ties linger. The new season should start with every club in the cup and a fresh preliminary draw. Tests also need to cover what happens after the rollover, for example that a player sold after the last round counts in the finished season's summary rather than the next one. That means more than one test class has to drive the whole end-of-season flow through to the new season's main menu.

Right now the end-of-season test drives the flow inline inside one test method. It takes the intent started by EndOfSeason_updateValues and checks whether it targets EndOfSeason_Jobs, which happens when the manager is sacked. If so, it builds the jobs screen and clicks the first entry in jobs_listview to take the first offer. It then builds EndOfSeason_News, presses bt_continue and builds the MainMenu that news starts. Because all of this sits in a single test, no other test can reach the next season without copying those lines. I want AdvanceToEndTest to follow a season played out through the debug screen into the following season, so that walk has to be shared.

I plan to move the sequence into a static helper, toNextSeason, that takes the update activity and returns the next season's MainMenu. It will be package-visible rather than private so that AdvanceToEndTest, which probably sits in the same test package, can call it. The alternative is to copy the walk into AdvanceToEndTest, which already has its own helpers for reaching the value update. I'd rather not, because the branch on the jobs screen is easy to get wrong, and two copies would drift apart. Keeping the jobs check inside the helper means callers don't need to know whether the manager was sacked. It always takes the first offer at position 0, which is enough for reaching the next season. The existing test keeps its assertions afterwards, namely that bt_next_match is visible and reads round 1.

News's startNewSeason now marks every club as cup-qualified, stores that through updateCupRecords, and calls CreateClub_3.createMatchups with the seasons played. Tests reaching the next season through this helper therefore go through that code too. A test should probably check that the cup state is fresh after the rollover. The original test's assertions must still pass with the inlined code replaced by the call.